The club panel replies (agent wallet, creator diamonds and club activity) build their dialogs through a helper class called `Ui`. Other screens use `UiBuilder`, where the same jobs went by other names such as `column`, `label` and `addSpaced`. Two names for one set of layout helpers make the code hard to follow and easy to break whenever one side moves. I want every club screen and callback to go through the single `UiBuilder` helper with one method vocabulary. Each dialog should look and behave exactly as it does today.

Right now `ClubPanelCallback.onEvent` handles three kinds of reply. Each builds a vertical panel and shows it in a content dialog.

- Kind 0 shows the agent wallet. It has a balance row and a "sent today" row, where a JSON null or missing `dailyLimit` reads "livre". It also has a reserve-return row and one row per member object.
- Kind 1 shows the creator's diamond wallet. It has a guide header, a balance row, an info text, a recipient spinner and a send button. After those come up to 10 recent transfers.
- The third kind lists club activity items.

All the layout work goes through static calls on `Ui`: `makeVerticalLayout`, `formatAmount`, `buildGuideHeader`, `addWithTopMargin`, `makeTextView`, `makeButton` and `showContentDialog`. Menu rows are added through `screen.addMenuRow`, and that stays on the screen object.

The problem is that the helper layer is split. This callback and `ClubScreen` talk to `Ui`. `ActionDispatcher` talks to `UiBuilder`, using differently named methods for the same jobs (`column`, `label`, `addSpaced`). Some newer callbacks already import `UiBuilder` and call methods like `showMessageDialog` on it. I'm settling on `UiBuilder` as the one class, carrying the `Ui` method names, since those names say what they return. That means this file only needs its qualifier changed. Every argument, margin, text size and string literal stays the same.

One alternative is to keep `Ui` as a thin forwarder to `UiBuilder`, which would leave this file untouched. I don't want that: it keeps two names alive and invites new code to pick either one. Another is to rename the methods here to the old `UiBuilder` vocabulary. I reject that because `column`/`label`/`addSpaced` are vaguer than `makeVerticalLayout`/`makeTextView`/`addWithTopMargin`, and `ActionDispatcher` is moving the other way anyway. A plain qualifier swap keeps this edit mechanical and easy to review.

No branch logic is meant to change, so the edge cases are ones the code already handles and I must not disturb:
- In kind 0, an error is shown even after the screen has closed, and `dailyLimit` is checked with `isNull` before `optLong`. Non-object entries in `members` are skipped.
- In kind 1, nothing happens if the screen is closed. The send button is disabled when there are no non-owner recipients. The dialog is created before the click listener so `ActionClickListener` receives it. The transfer list is capped at `Math.min(10, transfers.length())`.
- In the activity kind, a missing `items` array still opens an empty dialog.

The balance text in kind 1 comes from an unclear static helper, `f_2.j`. I'm leaving it alone, since it isn't part of the `Ui` family.

Other files have to follow:
- `ClubScreen` makes the same `Ui`-to-`UiBuilder` swap in its transfer/amount dialog. Its `makeTransferRow` maps onto `buildTransactionRow`.
- `ActionDispatcher` moves from `column`/`label`/`addSpaced` to the unified names.
- Once no callers remain, the old `Ui` class can go. I still need to check the whole project for stray `Ui.` references and for any other caller of the old `UiBuilder` names before deleting anything.

For tests, the most important check is that everything compiles with `Ui` gone. Beyond that, I'd pin down the rendered behaviour:
- For kind 0 with `dailyLimit` null, the row says "limite livre".
- For kind 0 with `dailyLimit` set, the amount is formatted.
- For kind 1 with an empty recipient list, the send button is disabled.
- For kind 1 with 25 transfers, exactly 10 rows follow the "MOVIMENTAÇÕES" heading.
- For the activity kind with no `items` array, an empty dialog titled "Atividade do clube" still appears.